Tapping the "线下活动" tile on the workbench does not reliably bring up the shop's offline activities. It should open the offline screen and list the shop's activities by status, with store name and quantity, so staff can see what is running.

Today `ActivityOfflineBindingImpl.setVariable` only accepts variable ids 178 and 632, through `setActivity` and `setFilterSlideVM`. The filter slide binding answers to 168 and 577. The two bindings of one screen disagree, so the view model and click handler probably never reach the offline screen's binding. Its field names (`drawerLayout`, `filterSlideBinding`, `tvTitle`) also differ from the ones the fixed version uses (`drawLayout`, `filterSlide`, `tvFilter`). The filter slide binding's view fields change in the same way. I still need to check these names against the generated base binding classes.

I'd rather bring the impls in line with the base classes and the ids the layouts use than rename layout variables, which other code may depend on. For the test, I open the workbench, tap "线下活动" and wait for `OfflineActivity`. The list loads asynchronously, so I wait until "到店领取蜂蜜小样" appears. Then I assert that "一号门店", "发放50件" and "新品花茶试饮" are on screen.